The rating dialog declares its callbacks and helper calls through short, unclear type names instead of the standard Kotlin function and Unit types. This makes the class hard to read. It also does not fit with the other dialogs and click handlers, which are moving to the real Kotlin stdlib types. The dialog should use the standard callback types, Unit and the stdlib trim helper, so callers can pass ordinary Kotlin lambdas and the code compiles against the stdlib. Behaviour must stay exactly as it is: the thresholds, the callback order and the dismissal all stay unchanged.

Today RatingDialog holds onSubmit as a two-argument callback and onRated and onLater as no-argument callbacks. All three are typed with opaque names: cg.p_2, cg.a_2 and sf.l_2. The two inner click actions extend dg.j_2, implement cg.l_2 with arity 1, call the callbacks through x() and o(…), and return sf.l_2.a. SubmitClickAction checks whether the rating is at most 3.0f. If it is, it trims the feedback text with si.m_2.P3 and passes that text and String.valueOf(rating) to onSubmit. Otherwise it calls onRated. In both cases it dismisses afterwards. The neighbouring handlers, such as RateAndExit, CountAndExit and the locator dialog observers, are being moved to Lambda, Function0/1/2 and Unit.INSTANCE, so this class has to follow or the types will no longer line up.

I map each name to its stdlib counterpart. The callback fields become Function2 and Function0 over Unit, and the inner classes extend kotlin.jvm.internal.Lambda, implement Function1 and keep super(1). Calls go through invoke(), and the return value is kotlin.Unit.INSTANCE. For the trim I call StringsKt.trim with an explicit CharSequence cast. The String overload is inline-only and cannot be called from Java, so the CharSequence version followed by toString() is the one that works. I use fully qualified names so the import block stays as it is. That is only a style choice; imports, as GpsNumberLocatorDialog uses, would work equally well.

The logic must not move. The threshold stays at <= 3.0f, the rating string stays in String.valueOf form (for example "2.0"), and each callback still runs before dismiss(). Whoever constructs RatingDialog probably needs a look, because it now has to supply Function2 and Function0 values. A test should pin four things. A rating of exactly 3.0 reaches onSubmit with trimmed feedback and "3.0". A rating above 3 calls onRated only. The later action calls onLater before dismissing. Each action returns Unit.INSTANCE.